The lasso crop picks up more than the user traced. The cropped or filled area runs back to the view's top-left corner, so it does not match the outline drawn on screen. The selection should cover exactly the traced shape.

The loop that walks the lasso points builds two paths. The outline, lassoPath, starts with moveTo at the first point and then uses lineTo for the rest. The other path, path, calls lineTo for every point, including index 0, and never calls moveTo. A Path with no current point treats its first lineTo as if it started at (0,0). So the filled shape gains an edge from the origin to the first point, and the fill covers a wedge reaching the corner that the drawn stroke never shows.

I'll give path the same structure as lassoPath: moveTo at index 0, lineTo after that. Then both paths trace the same points. I could instead derive one path from the other, but the branch on i == 0 already exists, and I want to keep the change small. I'll also update the comment to say that both paths begin at the first point.

A single point gives just a moveTo, which is fine, and an empty list still exits at the existing size check. A test should build both paths from points away from the origin and check that their bounds match and do not reach (0,0).